When a site in the add/delete list is tapped, its favourite state flips in the store, but the check mark on the row does not reliably show the new state. Each tap should leave the row marked exactly as favourited or not, so users can trust the list.

In the item click handler, I look the tapped site up in favoriteStore with hasSite, delete it if present, and insert it otherwise. Then I query hasSite a second time and pass that result to setItemChecked. That second lookup is the weak point. If the store does not show the write straight away, the mark shows the old state. That is probably what is happening, but how the store commits its writes still needs a look. Either way, a second query on every tap is more work than needed.

My plan is to query once and compute the target state as the negation of hasSite. I use that boolean both to choose between insertSite and deleteSite and to set the check mark. This keeps the row in step with the action just taken, overriding whatever the list toggled on its own. A test should pin down both directions: tapping an unfavourited site inserts it and checks the row, and tapping it again deletes it and unchecks the row.